When a pager destroys a fragment page's views and later rebuilds them, the page comes back empty. Its data never reloads because the one-time load is treated as already done. Pages should load again whenever their views are recreated and shown, so that revisited news categories display their content.

Today lazyLoad in BaseMvpFragment returns early unless mIsPrepared, mIsVisible and mIsFirst are all true, so loadData runs at most once for the fragment instance. A ViewPager keeps the fragment object but can call onDestroyView on off-screen pages and later create fresh views. By then mIsFirst is already spent, and mIsPrepared probably still holds from the old views. The new views never get loadData and stay blank. The fix is to tie the once-only rule to the view lifecycle. I will override onDestroyView, call super, then set mIsPrepared to false and mIsFirst to true. When the new view is ready and the page is visible, lazyLoad then fires again. Resetting in onDestroy instead would miss this case, because the instance survives. I will also update the lazyLoad comment to say "once per view".

Resetting mIsPrepared also matters. Without it, a visibility change between onDestroyView and the new view setup could call loadData against views that no longer exist. I still need to check that subclasses set mIsPrepared again when views are created. The test should jump back to a category after a later start has dropped the first pages' views, and wait for a known headline to appear. It should then clear sticky EventBus events so later tests are not affected.